The view-binding classes expose their bound values (title, enabled, visible and similar) as public fields with inconsistent names. Callers can change them directly, skipping the setters and their dirty-flag updates, and the tip binding's field names no longer match its base class. Values should change only through the setters, be readable through getters, and follow one naming convention.

TipBinding's setters store the value first and then set a dirty bit: 1 for the title, 2 for enabled, 4 for visible. executeBindings then copies title, enabled and visible into locals and chooses the text color from enabled, using colorTipUnlocked when it is true and colorTipLocked otherwise. The base class, LottieImageTextBinding, declares these fields as mTitle, mEnabled and mVisible and is making them protected with public getters. TipBinding still reads and writes title, enabled and visible, so it no longer matches the base class. I will point the setters and the snapshot at the m-prefixed fields. Renaming the base fields back would break the common m-prefix scheme the other bindings are adopting, so I am not doing that.

The store-then-flag order inside each setter must stay as it is, so the next pass reads the new value. Other subclasses, such as RankBinding and FrameStepBinding, need the same rename. Any outside code that read the public fields directly probably has to move to the getters, and that still needs a look across the project. A test should call setEnabled and executePendingBindings, then check the text color and that getEnabled returns the stored value. It should do the same for setTitle and getTitle, and for setVisible and getVisible.